BuyVipOrTimesDialog and the other popup dialogs check whether label text is set through an unclear helper, l.a from e.e.a.a. This makes the empty-text checks hard to read and maintain. They should use a clearly named, readable string-emptiness check, and dialog behaviour should stay the same.

In initViews, BuyVipOrTimesDialog calls bindClickListeners. It then overrides tv_content, tv_cancel and tv_confirm only when l.a(...) returns false for content, cancelText and confirmText. So unset fields keep the layout text. The name l.a says nothing about what it tests. A comment in RecruitFilterTypeDialog reads it as "absent or empty". I mean to swap it for StringUtils.isEmpty from com.blankj.utilcode. That name states the intent, and the sibling dialogs (BuyTimesDialog, ConfirmDialog, RecruitTagDialog, FilterTypeDialog and the filter dialogs) are moving to it too, so the check stays the same everywhere.

The main risk is a quiet change in meaning. I probably need to confirm that l.a treats null and "" the same way isEmpty does. I also need to check that it does not trim, because whitespace-only text would then act differently. The utilcode dependency has to be on the module classpath. A test should show that null and empty strings leave the layout labels untouched, and that non-empty text replaces them.